In the manager order list, when loading a later page fails, the page counter has already moved on, so the next load-more skips that page. Also, if the first page failed, later pages show in the list but tapping an order may not find it. Both should behave correctly.

The success branch hands response.data.rows to the adapter with setData on page 1. On later pages it calls itemOrderAdapter.addAll, relying on the adapter and orderList being the same list so that the click lookup stays aligned. On failure it only shows a toast. The page number has probably already been advanced by the load-more path before the request, so a failed page is lost. If page 1 failed, orderList is probably still null. The adapter then keeps whatever list it gets next, and orderList never points to it.

I will decrement page on failure when page > 1, so the retry asks for the same page again. I will not move the increment itself, since that would mean touching the load-more path as well. In the append branch, if orderList is null, I will assign it the rows the adapter is keeping so both share one list. I still need to check that the adapter really keeps that list rather than a copy. DeliveryOrderFragment needs the identical fix. A test should cover a failed page 2 followed by a retry that requests page 2. It should also cover a failed page 1 followed by a successful page 2, and check that clicking an item resolves the right order.